The adapter code in the fragments still casts the result of every view lookup, such as holder.getView(...) and findViewById(...), even though those lookups already hand back the right view type. The casts add noise and lint warnings. They should be dropped across the list adapters so the binding code reads cleanly and behaves the same.

In the express-track adapter, the convert callbacks fetch tv_context, tv_time, tv_status, iv_image and the nested ListViewEx gridView through holder.getView and then cast each result explicitly. Another file already assigns `ImageView iv_money_icon = holder.getView(...)` with no cast, which suggests getView is generic and infers the type from the assignment. If so, the casts are redundant. I'll confirm the ViewHolder signature before relying on that. Dropping the casts keeps behaviour identical. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment rather than at the cast.

I'm keeping the typed local variables instead of switching to var-style inference, because the declared type is what drives the generic call. The same cleanup applies to the sibling fragments. Two cases take special care. In OrderItemsStatusFragment, calls like getView(...).setVisibility need no target type, so they work directly on the inferred View. In OrderItemsFragment the cast around convertView.findViewById also goes, which needs a compile level where findViewById is generic. No new test is needed. The project compiling and the lists binding text and images as before is the check.